When adding an opening-hours range on the open hours screen, the check against the existing rows is unreliable. A new range that is clear of the first row gets added as its own row even if it overlaps a later row. A range that shares a start or end time with an existing row is silently dropped. A range that only touches a row, ending exactly when another starts, is not treated as separate. A new range should become its own row only when it is clear of every existing row. Ranges that share an endpoint should be treated as contained or covering, so that no input is lost.

The check walks the child rows of `linearLayoutContainer` that have a `timings_container`. For each one it parses the row's start and end with `FORMAT_12H` and compares them to the new timing. If the new range is strictly before or strictly after that row, it adds a row for the timing and breaks. So the decision rests on the first row it is clear of. A range like 6–7 PM, checked against a 9–10 AM row, gets added even when a 5–8 PM row comes later. The comparisons are all strict `before`/`after`. A new range that starts exactly at a row's start, or ends exactly at its end, matches neither the disjoint test, nor the "inside" test, nor the "covering" test, so it falls through and is probably lost.

I'll make the disjoint case a "keep looking" case rather than a decision. I'll keep a flag, `fits`, that starts true. A row the new range is clear of leads to `continue`. Any row that isn't clear sets the flag false before the other branches run. Only after the loop, if the flag is still true, is the row added. I'm not adding at the first clear row and un-adding later, because removing a freshly added view is messier and easy to get wrong while the loop is still indexing the same parent.

For the boundaries, a range that only touches a row should count as disjoint. That means the test uses `!after` and `!before` at the touching ends. The inside and covering tests become inclusive, so shared endpoints land in one of them. An identical range counts as inside and is skipped as a duplicate. A range that covers a row with one shared end replaces that row. The partial-overlap handling further down stays as it is, though I still need to confirm it's reached correctly now that `fits` is false there. When children exist but none has a `timings_container`, the flag stays true and a row is now added, which matches the empty-container branch.

Tests should cover these cases. A range clear of the first row but overlapping a later one is not added as its own row. Adjacent ranges such as 9–10 and 10–11 both appear. A range sharing a start with an existing row is not dropped. An identical range creates no duplicate. A covering range with a shared end replaces the row.